The privacy-consent check passes a bare 0 as the SharedPreferences mode, which readers have to decode. We want that value, and similar unexplained numbers across the codebase, written as named constants. This is readability only, and consent behaviour must stay exactly the same.

Both sendOpenAppLog and isAgreePrivacy in CzAppSafetyRecord read the "privacy_agree" int from the "privacy_agree" preferences file. Each opens that file with getSharedPreferences("privacy_agree", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only makes clear that the file is private to the app. Nothing else in the logic needs to move. The 0 default in getInt stays, along with the early return when consent is 0 and the != 0 test. That 0 means "not agreed", not a file mode, so I leave it alone. I could extract a key constant for "privacy_agree" too, but it is used as both the file name and the key, and I'd rather not touch that here.

The same cleanup runs through the other classes. The literal 200 becomes HTTP_OK, -1 becomes TYPE_NO_CONNECT or RelativeLayout.TRUE, and the callback and mode numbers get named fields. Each named value has to equal the literal it replaces. In the case of UserCenterNet, the callback-code constants still need a check against the old values of 0, 1, 2 and 404. A test should confirm that isAgreePrivacy returns false when the preference is absent and true when it is set to a non-zero value.